The app-process wearable listener service is built on a project-local base class and local event types, not on the Google Play Services Wearable API. The dispatcher and the node migration manager it forwards to now take the Play Services wearable types, so the service and its collaborators no longer line up. I want the service to be a real Wearable listener that receives Play Services message, data and capability events and node migrations. It should keep logging them as it does today, forward events to the dispatcher, and hand each migration, with its node id and archive, to the migration manager.

Right now the service extends WearableListenerServiceBase and takes the local MessageEvent, DataEventBatch and CapabilityInfo types. onNodeMigrated receives a Releasable archive, logs at INFO in chunks sized from 4063 minus the tag and prefix lengths, and then casts migrationManagerProvider itself to MigrationManagerProvider and calls provide().onNodeMigrated. ListenerDispatcher now implements DataClient.OnDataChangedListener, MessageClient.OnMessageReceivedListener, CapabilityClient.OnCapabilityChangedListener and MessageClient.RpcService. NodeMigrationManager.dispatchMigration takes a DataItemBuffer. The service's callback signatures therefore no longer match what it forwards to, and the provider call targets a method the manager doesn't offer.

I could keep the local base and convert each Play Services event into the old types at the edge. But everything downstream already speaks the gms types, so that layer would only add copying and another place for the shapes to drift. I'd rather extend WearableListenerService directly, swap the imports for the gms CapabilityInfo, DataEventBuffer, DataItemBuffer and MessageEvent, and change the overrides to match. For migration, I'll call migrationManagerProvider.get(), cast the result to NodeMigrationManager and call dispatchMigration(nodeId, archive). The logging blocks stay as they are.

There are some edge cases. The cast still throws ClassCastException if the provider yields anything other than a NodeMigrationManager, and the provider is resolved on every call. The doc comment should say exactly that. I still need to check the declared type of migrationManagerProvider to confirm it has get(). I also need to check who releases the DataItemBuffer, since dispatchMigration reads archive.count and then launches handlers on another dispatcher. The service's manifest entry probably needs the Play Services listener intent filter too, and that needs a look. A test should check that onNodeMigrated passes the same nodeId and buffer to dispatchMigration. It should also check that message and data events reach the dispatcher, and that a provider returning the wrong type fails with ClassCastException.